The seek-car tests are flaky around dialogs. When more than one dialog is open, for example a picker opened on top of another dialog, or a stale dialog still showing, the helpers that tap a labelled view or check a dialog's text only look at the newest dialog. They then time out or report wrong results. They should find the text in any dialog that is currently showing. Fixed sleeps followed by asserts in the radar checks should also become waits on the expected text.

Right now tapInDialog waits until dialogShows() is true and the view under ShadowDialog.getLatestDialog() has the exact label. It then taps that view, or the nearest ancestor that has click listeners. dialogSays does the same single-dialog lookup with find. If the latest dialog is not the one holding the label, or it has been dismissed while an older one is still showing, the lookup fails even though the text is on screen. I'll go through ShadowDialog.getShownDialogs() instead. I skip any dialog that is not isShowing(), and for taps I search from the newest end, so the topmost matching dialog wins when two dialogs carry the same label. A small private helper, inDialogs, returns that view or null. The wait condition and the tap both use it, so they can't disagree. dialogSays only needs a yes or no, so scanning in any order is fine. dialogShows stays as it is for its other callers.

In the other test file, the fixed idleFor(3500) and idleFor(5500) followed by assertEquals on tv_math_number become waitFor on the expected text. The first case keeps a short idle after the wait so the dealer headers can finish appearing. That makes these checks pin down the outcome rather than a timing guess.